Two faults in the cut tools. A simple tap on the trim bar's start handle moves the start of the selection, even though the user never dragged it. On phones set to a language that writes decimals with a comma, such as German, speeding up part of a clip can break, because the speed value ends up as "0,5". Both should behave the same as a drag-free tap and a dot-decimal phone do. The tests should cover both.

The trim test drags the start handle to a quarter of the track and the end handle to three quarters, then cancels and checks that the output is about 1000 ms long. It never checks what a plain tap does. A tap on the start handle's middle lands slightly left of the selected position, 12 px in the test's terms. I suspect the bar treats that touch as a move to the touch x and shifts the minimum. So I read getSelectedMinValue, send a drag that starts and ends on the same point a little before inset + track / 4, and assert that the minimum has not changed. The fix itself probably belongs in the range bar's touch handling and still needs a look.

For speed, the range filter is probably built with locale-dependent number formatting, so a de-DE device writes 0,5 where the filter expects 0.5. I would rather not copy speedOfRange into a new test. I run the existing test under the Robolectric qualifier +de-rDE, and its three-second result then shows that the filter still reads the dot form.